The main order screen no longer builds against the current shapes of the classes it depends on. The app object, the user settings, taxi service and promo code preferences, the overlay views, and the view contract it implements now expose their members differently: settings as plain properties, the tracker as a method, visibility as a call, and the phone and city name as non-null strings. The screen should compile and behave exactly as before. Rating prompts, status bar padding, drawer rows, back handling, the exit toast and the drawer phone and city text must all stay the same.

The activity reads several shared settings through getter and setter calls. `UserSettingsPref.getRateOrder()` and `setRateOrder(null)` run in `checkRateOrder`. `getStatusHeight()` and `setStatusHeight(...)` guard the window inset listener. `TaxiServicePreference.getShowFavourites()` and `PromotionCodePreferences.getShowPromotionCodes()` decide whether two drawer rows appear. Those holders now expose Kotlin properties, so the accessor calls no longer resolve. `SplashIteractorImpl` goes through the same conversion with `firebaseToken`, and `App.Companion.isGooglePlayServicesAvailable` becomes a property there. Here, though, the app's tracker goes the other way: it is now reached through `getDefaultTracker()`, not a `defaultTracker` property.

The fix is to follow each API where it now lives and change no logic. In `checkRateOrder`, the stored order is still read, passed to `EvaluateRideAndCancelActivity`, and then cleared, so a finished ride is offered for rating only once. The status height check still compares against 0. It stores `systemWindowInsetTop` only while `addTopPadding` is set and the inset is positive, then turns the flag off. Writing these as property reads and assignments keeps that order of operations. I could add compatibility getters to the preference objects so this file stays untouched. But that would leave two ways to reach every setting, and the other callers are already moving to properties, so I update the call sites instead.

In `onBackPressed`, `becomeDriverView.isVisible` and `supportView.isVisible` were property reads, probably the core-ktx View extension. Visibility is now a call, probably the project's own `isVisible` extension that other screens import, or a member of these custom views. I still need to check which one. Either way the rule stays the same: hide the become-driver overlay first, then the support overlay, and only then fall through to the normal back handling.

The view contract now declares `showPhoneOnNavigationDrawer` and `showCityName` with non-null `String`, so the overrides must match or they stop overriding. This moves the null check to the presenter side. That still needs a look: whatever fed a possibly null phone or city name must now produce a value or skip the call. Inside `showPhoneOnNavigationDrawer`, the existing `phone ?: return` turns into a no-op, which the compiler will warn about. The substring formatting still needs at least 10 characters. A non-null type does not guarantee that, so that bound still needs a look too.

In `onMessageToast`, the inflated layout's `findViewById<TextView>(R.id.tvToastBack)` now comes back as a nullable type. I assert non-null there because the `toast_custom` layout must contain that view. A missing id should fail right away at that line, not later when the text is set. The binding for `activity_main` is a Java `ViewBinding` whose fields are annotated `@NonNull`, so `binding.drawerLayout`, `llMyAddresses`, `llPromotionCodes`, `tvCity` and the overlay views need no extra handling.

Tests should pin down four things. A stored rate order starts the rating screen once and is null afterwards. Status height is written only when it was 0 and the inset is positive. Back press closes a visible become-driver or support overlay before anything else. The favourites and promo code rows follow their preference flags. A presenter-level test should also confirm that the phone and city callbacks are never called with null, and that a 12-digit phone such as "380501234567" still shows as "050 123 45 67".